The handlers behind the self-cleaning action in the sweeper expanded screen have misleading names. Tapping the first photo tile opens a confirmation dialog, and confirming it starts the robot's self-cleaning. The code, though, calls these steps a "clean confirm", a "long click restart" and a "long click ignore fourth". None of those names says what happens, and the "long click" ones are wrong because this is a plain tap on a dialog button. Anyone reading or changing the fragment has to trace the callbacks to find out. The names should describe the self-cleaning flow so the code reads correctly. Behaviour must stay exactly the same.

Today `binding.photoImage1` sends its click to `onCleanConfirmClick`, and that only calls `showCleanConfirm`. The method's own doc comment says it confirms starting self-cleaning. It opens `DialogUtils.showConfirmDialog` with the same title, content, button labels and colours as before. The confirm button is wired to `onLongClickRestart`, which calls `viewModel.startSelfCleaning()` and returns true. The cancel button is wired to the static `onLongClickIgnoreFourth`, which just returns true. These are dialog button callbacks, not long-click listeners. So the names point readers toward a restart and a long press, when the real action is self-cleaning.

I want to rename the whole chain around the action it serves. The click handler becomes `onStartSelfCleaningClick`, the dialog method becomes `showStartSelfCleaningConfirm`, and the two callbacks become `onStartSelfCleaningConfirmed` and `onStartSelfCleaningCancelled`. I considered reusing a shared ignore-style cancel handler, since the doc comment above it says the cancel handlers only return true and send no command. That could suggest several dialogs use similar no-op handlers. But merging them would be a structural change beyond a rename, so I keep one dedicated cancel handler for this dialog. Its doc comment stays as it is. The nearby handlers that share the "onLongClick" naming pattern are outside this change. They probably deserve the same treatment later, each checked against what its own dialog does.

Everything I rename is private, so the only references are the listener wiring in the setup code and the lambdas inside the dialog call. Both need updating, and nothing else in the project should refer to these names, though a quick search is cheap. The dialog's arguments, the `startSelfCleaning` call and the return values stay the same, so behaviour does not change. A test, if any, should check two things. Tapping `photoImage1` shows the confirm dialog. Confirming calls `startSelfCleaning` exactly once, and cancelling calls nothing on the view model.